Ad failure paths across the SDK adapters report bare numeric codes such as 11 for an uninitialised ad platform, 4 for render failure and 0 for unknown errors. These codes are scattered and easy to get wrong or let drift. Every adapter should report failures through one shared, named set of error codes, so callers see consistent values.

In QmRewardAdRequest, when AiClkAdManager.getInstance().createAdRequest() returns null, the listener gets onAdFailed with a QuMengAd.AdError built from the literal 11 and "广告平台未初始化". The same 11 appears in the QuMeng express request, the CSJ banner, express and reward requests, and QmSplashAdBidding. Other bidding paths hardcode 4, 3, 8, 10 and 0 for render failure, invalid ad, lower eCPM, waterfall timeout and unknown error. Nothing ties these numbers to a meaning, so one adapter can quietly diverge from the rest.

I'll reference the shared ErrorCode class in com.zalmetia.model.ad.bidding, using ADN_UN_INIT here, and import it. I could add a private constant to each request class instead, but that would keep the duplication. The message text stays the same. ErrorCode.ADN_UN_INIT needs a check that it really equals 11, so the reported value does not change. A test should assert that a null request makes onAdFailed carry code 11.